On the legacy showroom visit details screen, the customer's row and the notes entry look tappable, but tapping either one does nothing. Tapping the customer's name should open that customer's details. Tapping the notes entry should open the add-notes screen for the visit. Nothing in the app opens this screen today; it is started with the visit's list item. Even so, anyone who does reach it meets two dead controls. The test for this screen should also show that both taps really open the right screens, not just that the visit loads.

In ShowroomVisitDetailsFragment, ShowroomVisitView gets `onCustomerDetails = { }` and `onAddNotesSelected = { }`. The view passes an argument to both callbacks, but the lambdas ignore it, so the taps are simply dropped. The fragment probably already has `startCustomerActivity` and `startAddNotesActivity` helpers that take that argument; that needs a quick look before relying on them. If they are there, the fix is to pass the argument through to them. I would not add new navigation inside the Compose view. The view already reports the intent through callbacks, and the fragment is where activities get started.

The current test, `legacyVisitDetailsShowTheVisit`, starts the screen from a DashboardVisitsListItem for Morgan Lee. It waits for the "Walk Around" step and for the request to `/Showroom/Visit/Id/{visitId}`. Nothing in it taps anything, so the dead callbacks go unnoticed. I'll rename it to cover the customer and notes as well. After the visit loads, it should wait for the "Morgan Lee" node, tap it, and check that CustomerDetailsTabActivity starts via `DashboardScreen.started` and shows "Lee". Then it should tap the notes title, looked up through `R.string.showroom_visit_notes_title`, and check that AddNotesActivity starts. The new imports for those two activities go at the top.

Tapping needs care. The text node that holds a label is often not the clickable node itself. The clickable may be a parent row, or in some layouts a sibling that comes after the label. So I'll write a small `tap` helper. It finds the first node whose text matches exactly and fails with a clear "no … on screen" message if there is none. It then walks up the parent chain for the first node with OnClick. If no ancestor has one, it falls back to the next clickable node after the label in the flattened list. That fallback can hit the wrong control if a label has no clickable of its own. For these two labels it should find the intended one, and the following `started` checks would catch a wrong tap anyway.

The test should pin down three things. The visit is read from the server. A customer tap leads to a customer details screen that shows the customer's name. A notes tap leads to the add-notes activity. I'll print what both screens show, in the same style as the existing output, for diagnosis. I won't assert on the add-notes content beyond the activity starting, because its fields depend on other code.